The item-label flag `isLocationItem`, on `ItemLabel` and `SelectableItem`, does not say what it marks. It flags items shown with a default title, not anything about locations. The flag should carry a name that says so, on both the base label and selectable items, so readers stop misreading it.

Today `SelectableItem` is a data class that overrides `id`, `title`, `translatableTitle` and `isLocationItem` from the open `ItemLabel` and hands them to its constructor. `isSelected` lives in the class body, so `equals`, `hashCode`, `copy` and `toString` ignore it. The secondary constructor accepts `isSelected` and the flag. It calls the primary constructor with only `id`, `title` and `translatableTitle`, so the flag falls back to its default; the comment says as much. I'm keeping this a pure rename. That silent drop deserves its own look, because callers passing the flag through that constructor probably expect it to stick.

The property is `open` in `ItemLabel` and overridden here, so I rename it in both places together. In `SelectableItem` that means the primary parameter, the super call, the secondary constructor's parameter and its comment. Callers using the old name as a named argument, or reading the property, have to move too. Other files now import `ItemLabel` from `app.selection`, so those usages need checking.

A test should pin down three things:
- The primary constructor stores the renamed flag.
- Two items differing only in `isSelected` are still equal.
- The secondary constructor sets `isSelected`.